The screen tests for flashlight, vibrate, sound and home each build their own setup. They use a helper that lives inside the sound test package, add an `@Config` application override, and call `Robolectric.buildActivity` directly. Activities are never closed between tests, so state can leak from one test into the next. The flashlight apply test also never checks that the progress overlay appears over the Apply card while the apply runs. I want these tests on one shared setup and teardown, with screens closed after every test, and the overlay check added.

Today `FlashlightApplyActivityTest` runs under `@Config(application = Application::class)`. It calls `ScreenTestSupport.init()` in `setUp`, and one test reuses the return value of a second `init()` call, cast to `Application`, to grant CAMERA. It opens the screen with `Robolectric.buildActivity(...).setup().get()` and waits with `runUntil { activity.isFinishing }`. Nothing tears the activity down. The helper sits in `fmp.xpap.fipnede.ui.sound`, so flashlight and vibrate reach across into the sound package just to get a test utility.

My fix is to use the shared `testsupport` helpers: `startedApp()`, `open(...)`, `idleUntil { }` and `closeScreens()`. The other screen tests move to the same helpers. I hold the app in a field, `private val app = startedApp()`. That way the permission test grants CAMERA through `shadowOf(app)` and doesn't need a second init. I drop the `@Config` override, which means the tests probably run against the manifest's real application. `startedApp()` then presumably hands back that instance already started. I should check this against the helper's actual behaviour.

An `@After` calling `closeScreens()` stops activities from piling up across tests. I keep the call to `shadowOf(activity.mainLooper).idle()` in the permission-dialog test, since it only drains pending work. I'd rather keep using the shared helpers than wrap each test in `ActivityScenario`. The helpers let one teardown cover every screen, including HomeActivityTest, which also stops the alarm in its own teardown.

In `apply`, right after tapping `btnApply`, I assert two things: `progressContainer` is visible, and its `z` is greater than the `z` of the view with id `R.id.card_apply`. Running the check before `idleUntil` catches the overlay while the apply is still in flight. It matters because if `progressContainer` isn't raised above the card, the spinner ends up hidden behind the card. The vibrate test gets the same check against `viewBg`. The existing assertions on `ringingState` and `soundIndex`, such as SOS mode storing index 1, stay unchanged. The wait still ends on `isFinishing`, so a timeout in `idleUntil` will show up if the apply never completes.